The transfer-ownership dialog has a few rough edges. Pressing OK with no COG selected crashes the handler instead of telling the user to pick one. Pressing OK and then declining the confirmation still records the COG, so repeated attempts pile up entries. Filtering out distribution-list COGs can also fail on short names. The dialog should warn when nothing is selected and record a COG only when the transfer is confirmed.

In jBtnOK_actionPerformed I take mCOGPanel.getSelectedValues() and immediately append selectedCog[0] to vSelectedCogs. That happens before the confirmation dialog runs. With an empty selection, indexing element 0 throws. With a declined confirmation, the entry stays in the vector, and each OK press adds another. The existing comment even documents both behaviours. I'll guard on selectedCog.length == 0 with a JOptionPane warning and an early return. I'll move the addElement into the OK_OPTION branch, just before bCanceled is set false and the dialog disposes. That way the vector reflects only a confirmed choice. Clearing the vector on cancel would be an alternative, but appending only on acceptance is simpler. The comment needs rewriting to match.

In the constructor's loop that strips distribution-list COGs, substring(1,5) throws when a name's toString is shorter than five characters. startsWith("DL -", 1) gives the same match for longer strings and simply returns false for shorter ones. Tests should cover four cases. An empty selection should show the warning and leave vSelectedCogs untouched. Declining should leave the vector empty. Accepting should add exactly one entry. The filter should also cope with a very short COG name.